The saved-search dialog still depends on an in-house dialog builder and JSON mapper. It also uses short, unclear methods for the context and for teardown. It should behave like the dialogs around it, which are moving to the standard Material dialog builder, Gson and the normal Fragment lifecycle.

The wanted outcome:
- The dialog looks and behaves the same.
- A pending-delete search survives a configuration change.
- Task listeners are detached when the dialog's view goes away.
- Sharing an exported search still works.

This matters so the dialogs stay consistent and the code stays readable for whoever maintains it.

Today `onCreateDialog` builds the dialog through a `DialogBuilder` and assigns the inflated `dialog_saved_search` layout by writing straight into `builder.params.s`. It gets its context from `r6()`, and `onFileChanged` uses `K5()` for the same purpose; what separates those two accessors is unclear. The pending-delete `savedSearch` is written to the bundle under "args-model-delete" with `JsonMapper.toJson`. It is read back through the `a_2.a` helper with a fresh `JsonMapper`. Listener cleanup for the save task, refresh manager and observer sits in an override of `e6()`, a name that says nothing about when it runs.

The sibling dialogs are moving in one direction: `SavedSearchEditDialog`, `BriteTecDialogFragment` and `SFTPDialogFragment` all switch to `MaterialAlertDialogBuilder`, `Gson` and `requireContext()`. This fragment should match them. Keeping the custom builder here would leave one dialog styled and wired differently from its neighbours, for no reason.

I am not wrapping the old builder or adding a shared factory. The plan is to use the framework calls directly:
- construct `MaterialAlertDialogBuilder(requireContext())` and hand the layout over with `setView` instead of poking at a params field;
- use `requireContext()` for the `LinearLayoutManager` and for the first two arguments of `shareFile`;
- move the listener removal into `onDestroyView()`, calling `super.onDestroyView()` first, so the teardown is tied to a lifecycle point anyone can read.

If `e6()` was in fact tied to a different lifecycle point, this shifts when cleanup happens, and I should confirm the registration side lines up.

For serialization, I swap `JsonMapper` for `Gson` in both `onSaveInstanceState` and the restore branch, so writer and reader stay symmetric. The restore still goes through `a_2.a`, which now receives a `Gson`. I need to check that the helper accepts it, since the other dialogs pass `Gson` the same way. Bundles are written and read by the same build, so mixing formats across a restore should not come up. I still want `SavedSearchModel` to round-trip cleanly under Gson's field-based mapping, in case it relied on mapper-specific annotations. One other edge case: `requireContext()` throws if the fragment is detached. `onFileChanged` is a task callback, so it probably only arrives while attached, because the listeners are dropped in `onDestroyView`. The two imports that go away, and the new Material and Gson imports, are the only other edits in this file.

A test should check four things:
- After a configuration change, a pending-delete `savedSearch` stored under "args-model-delete" comes back with the same fields.
- The dialog shows the `dialog_saved_search` content with the recycler attached.
- Once the view is destroyed, the save task, refresh manager and observer no longer hold the fragment as a listener.
- `onFileChanged` still launches a share with the file provider authority and the JSON mime type.